The ad helper in the reader is out of step with the current content model and does not build against it: it reads catalog and spread fields that have different names now. When an interstitial ad fails, its spread should vanish from the reader, but the helper's broadcast does not reliably reach the reader. Readers should see ad pages only where an ad actually loads, with catalog details still sent as targeting parameters.

Right now, when a catalog is present, `AdtechHelper` fills the ad configuration's `publicationdate` and `folderid` from `getPublicationDate()` and `getFolderId()`. It picks the ad alias by comparing `spread.pageCounts.first` and `second` against the `adtech_ads_pages` array. Its ad listener broadcasts `com.velrotor.reader.action.REMOVE_SPREAD` through a `LocalBroadcastManager` method called `a`, a name whose meaning is unclear. The spread model now names its page pair `left` and `right`, as the new reader code and its test use. The catalog's date and folder are probably read through `getDate()` and `getFolder()`, which I still need to confirm on `Catalog`. So I am switching the helper to those names and not adding old-style aliases to the model. Then there is only one vocabulary. I am also calling the real `sendBroadcast`.

The alias match has to keep working exactly as it does now. It matches when either page equals the configured page, or when `left < -1` and the configured entry is `-1`, because `&&` binds tighter than `||`. `SpreadActivity` registers for the same action string, takes the `spread` extra and removes that spread only if it is in the list. I keep the literal string so the helper does not depend on the activity. The reader test should pin down that a failing ad after page 3 is dropped, leaving five spreads in portrait.